The avatar upload path writes the cached avatar URL into account user data under a hard-coded string key. Whatever reads that value back has to match the spelling exactly, so a typo or rename would quietly break avatar display. The key should come from one shared definition.

After a successful upload, uploadAvatarBytes takes avatarUrl from the response and appends a "?t=" timestamp so the image is fetched again even though the URL is otherwise unchanged. It then stores the result through mgr.setUserData(acct, "avatar_url", it). The literal is the only thing tying this writer to whatever reads the avatar back. The same kind of cleanup is happening elsewhere, with the vault's capture preference key and the drive file URL host moving to named constants, so this is part of that effort.

I'll use VelrevikAccounts.KEY_AVATAR_URL and import it. The constant's value has to stay "avatar_url" so data already stored on devices keeps resolving. I should also check any readers, such as the avatar lookup in the vault account menu, and point them at the same constant. A test should pin that an upload stores the cache-busted URL under KEY_AVATAR_URL.